In the white-label detail consumer, the local holding the Realm instance is named `template`. That name says nothing about what it holds and makes the code harder to follow. It should be renamed so it reads as a Realm handle, matching the login consumer's cleanup, with behavior left unchanged.

In `onAccept`, `GetWhiteLabelDetailConsumer` gets the default Realm and stores it in a local called `template`. It reads the cached white label through `getWhiteLabel()` and decides `shouldUpdateWhiteLabel`. Then it inserts or updates `t.response` inside a transaction, closes the instance, and notifies `viewContract`. The name `template` is misleading, because nothing here is a template. It is a plain database handle. `SocialLoginConsumerOnSuccess` gets the same rename to `realm` in this cleanup, so naming should be consistent across the consumers.

This is purely a rename within one method, so the order has to stay as it is. The comparison must still run before the write, because the write replaces the cached white label. The close must still come before the view callback. I'm not restructuring anything, for example into a `use` block, because that would go beyond a naming fix. No tests need to change. Any existing test should still show that the update flag is computed from the state before the write.